Several Robolectric test classes each keep their own private copy of the same two helpers. One looks up the dialog shown under a fragment tag. The other reads the device rows out of the device list adapter. The copies have already drifted apart: some return null when there is no fragment and one throws. The AppStart script also finds its target row through visible child views, which breaks when the row is off screen. Tests should share one consistent way to do both.

Right now CCDeviceListActivityTest has a private `dialog(Activity, String)`. It calls `idle(0)`, finds the `DialogFragment` by tag, and returns null if it is missing. AppStart has its own version that casts straight away and throws a NullPointerException when the fragment is absent. The device-row loops are copied too: `rowOf` here, `rows`/`row` and a name loop in DeviceSearchTest, and a `devices(activity)` helper in CCDeviceListActivityUtilTest. Each one casts `getAdapter().getItem(i)` to `DeviceInfo`. AppStart goes through `getChildAt(i)` and the `device_name` TextView instead, so it only ever sees rows that are laid out.

I am moving both helpers into TestSupport as public statics. `devices(ListView)` returns the adapter items in order. `dialog` keeps the null-when-missing behaviour, because some callers probably check for absence. It drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. I need to confirm that this drains the same work that `idle(0)` did, so that dialogs posted through the fragment transaction still show up. Callers then import `dialog` statically, and `rowOf` iterates over `devices(list)`. In AppStart, `performItemClick(null, i, 0)` goes by adapter position, so it no longer depends on views being on screen. The existing tests on the dialogs and row order should still pass unchanged, and that is the check that matters here.